On the channel page, the bell button in the composer does nothing useful. An admin cannot send a silent broadcast: every text, photo, video or file post goes out with normal notifications to subscribers. Tapping the bell should turn silent broadcast on or off, with a short hint. The field's placeholder should read "Silent Broadcast" while it is on. Posts sent while it is on should go out silently, and the setting should still be on when the page is opened again. Admins need this for posts that should not buzz every subscriber's phone.

SubmitAction is the channel bar's send. Today it passes a hard-coded false as the silent argument to viewModel.sendTextPost, uploadPhotoPost, uploadVideoPost and uploadFilePost. It also takes a constructor state named sendState that the send path never reads. So whatever the bell does elsewhere, no post can go out silently. The missing piece here is to read a real flag at send time and pass it to each of those calls.

I am renaming sendState to silent, since that says what it holds. In submit I read it once as silentPost = silent.value == true and pass it to the text post and to every media post in the loop. The state is typed MutableState<Any?>, so comparing with true, not casting, means a null or non-Boolean value counts as not silent. Reading the flag once before the loop also means every item in a multi-media send shares one setting, even if the bell flips partway through. The KDoc should say each post is silent while the flag holds. The emptying of the bar after sending does not touch the flag, so silent mode stays on across sends, which is what a broadcast toggle should do.

Outside this class, the page has to supply the state. ChannelScreenContent probably builds it from the stored per-admin flag and hands it to the bar in place of the old sendState. Every place that constructs SubmitAction needs that argument updated after the rename. The page also has to wire the bell's toggle and hint, and provide LocalSilentBroadcast so ChannelMessageComposer's CaptionField shows "Silent Broadcast". The bell's contentDescription becomes "Silent broadcast" so tests can find it.

A test should tap the bell, expect the "Silent Broadcast" placeholder and the toast about a silent notification, then send a post and check it is stored as silent. It should then reopen the page and confirm the bell is still on. Ideally it also covers a media post sent while silent is on.